FtpRedlineAccess no longer compiles against the current utility and FTP libraries. Stopwatch, FtpException and ComponentRegistry have changed their method names. The lock-wait loop, the 550 "file not found" handling and the CatalogViewer lookup need to build again and behave as before.

Right now FtpRedlineAccess calls four methods that the libraries it depends on have renamed. The lock-acquisition loop calls sw.elapsed() and compares the result against 120 * 1000 milliseconds while it retries makeDirectory("client.lock"). The FtpException handler reads e.getReply().getText(), tokenizes it, and on reply code 550 looks up the CatalogViewer with ComponentRegistry.lookup(...). The replacements are elapsedMillis(), getResponse().getMessage() and ComponentRegistry.get(...).

I am swapping these calls one for one and not wrapping them in adapters, so the logic stays the same. I need to check that elapsedMillis really returns milliseconds, because otherwise the 120-second bound changes. I also need to check that getMessage still starts with the numeric code, because the 550 parse depends on that. The null guards on both the response and the message stay. A useful test would feed in a 550 FtpException and confirm that the CatalogViewer branch still runs.